The market repository and the other data-layer interfaces declare their return streams with an unclear type, `l_2` from `f.b`. These signatures should use RxJava's `io.reactivex.Observable`, so that presenters and readers can see which stream type they subscribe to and can use the usual operators.

Today `MarketRepository` declares `getAdvanceMarkets` and `addFavoriteMarket` as returning `l_2<...>`, imported from `f.b`. The name tells nobody what the type is. The interface comment says presenters subscribe to these streams and choose the threads, which points to an RxJava Observable. Wrapping or adapting the odd type would only leave the confusion in place. Replacing it outright with `io.reactivex.Observable` keeps each method's shape and the generic response types unchanged. It also matches what the other repositories and data sources (news, wallet, invite, vitrino, product search, map) need.

This only compiles if implementations such as `MarketRepositoryImpl` change at the same moment. I need to confirm that the api methods they delegate to, such as `api.addFavoriteMarket` and `api.getAdvanceMarkets`, also return `Observable`. Presenters that use `subscribeOn` or `observeOn` should still build. The compiler is the main check here, but a small presenter test that subscribes to a stubbed `Observable` would pin the contract down.